The saved-cells data access can only reset or update a cell's location. It cannot look a cell up by identity, merge a batch of freshly caught cells, list which technologies a network has at a site, or stream the matching cells. Callers need these so they stop working around the data layer.

Today CellDao2 offers location operations such as resetLocation and updateLocation, but no way to find a cell by its identity. Code that needs to match a caught cell against stored ones, or insert a batch, probably has to do it elsewhere or not at all. I'll add findCell, which takes a FullMatchRequest plus a predicate over SavedCell. That lets callers pick among several stored rows with the same identity, for example by location state, without adding more query variants. merge takes a list and returns a map from each given cell to its stored version, so callers get stored ids back. technologiesAt gives the Technology values for a Plmn at a latitude/longitude, and query streams matches for a CellIdentifier through a callback instead of building a list.

Every implementation of CellDao2, and any fakes, still needs a look, because each must gain these four methods. Tests should check several things: findCell returns the first match the filter accepts and null when none does; merge maps unchanged and new cells correctly and doesn't duplicate rows; technologiesAt only counts the given network at that exact site.